The bind-mobile screen starts watching the SMS inbox so it can fill in the verification code. It never stops watching after the user leaves. Each visit leaves another observer registered and keeps the dead screen reachable. The forgot-password first step has the same problem. Watching should end when the screen is closed.

Today BindMobileActivity builds its SmsContent as a local variable in its setup code and registers it on content://sms/ with registerContentObserver. Because nothing holds a reference, it can never be unregistered. The observer also holds the activity and codeET, so every destroyed instance stays alive and may still write into a view that is gone. ForgetPassword1Activity does the same thing, and its comment even says the observer is never unregistered. I'll keep the observer in a field and unregister it in onDestroy, before calling super. Pairing it with registration at creation is the simplest option. Moving both to onResume/onPause would probably miss a code that arrives while the user is briefly in the SMS app, which is exactly when it's needed.

The test in EditProfileActivityTest drives a BindMobileActivity through setup, then pause, stop and destroy. It asserts that the shadow content resolver has no observers left for content://sms/. ForgetPasswordTest gets the same test for step one.